Several helper functions across the codebase have names that don't say what they do, or that clash with common words. In the peers engine test, the local helper in listsOf is called `ids` but actually returns maps of uuid to shown name. That misleads readers. Rename such helpers so each name states what it returns or does.

In PeersEngineTest, listsOf posts to "friends" and builds two maps from the "friends" and "requests" arrays. Each map pairs a uuid with a shown name. The local function that builds them is called `ids`, so a reader expects a list of uuids and gets a map with names. The same pattern shows up elsewhere. In GroupCallManager, `name(...)` records a member's name and image, and it sits next to local `name` values. In FriendManager, `with(peerId)` builds a request body and reads like the standard `with` scope function.

I'll rename the test helper to `namesById`, which says exactly what it returns, and update both call sites in listsOf. Behaviour stays the same: the parsing, the keys, and the returned pair are untouched. This is a rename only, so no new test is needed. The existing tests that use listsOf just have to compile and keep passing. I should still check for other uses of the old names in files I haven't reviewed yet.